The main screen cannot open a full screen over its pager. Today a deep link gets its navigator and confirm dialog from the old handles, so nothing can push a screen or ask for confirmation through one stack that system back unwinds. Screens should open over the pager and ask for confirmation. Back should close an open dialog first, then the screen, and the page underneath should stay where it was.

Right now DeepLinkHandler takes a ScreenNavigator and a ConfirmDialogHandle. Its secondary constructor passes them on as captured slots. Later the handler casts capturedD to ScreenNavigator for navigation, and casts capturedC to ConfirmDialogHandle so it can call showConfirm with the module title and the install prompt. The app's navigator is becoming NavigationController, which is a back stack of destinations drawn over the pager. The confirm handle is becoming ChainedContinuation, whose show takes a title, a message and two optional labels. The handler has to follow that. I'm changing the constructor parameter types and both casts, and switching showConfirm to show. I leave the labels out so the dialog falls back to its default OK and Cancel text.

If any cast still names the old types, the app fails with a ClassCastException at runtime, even though it compiles, so I need to check every place the slots are read. The callers that build the handler probably need a look as well, since they should now pass the activity's navigator. A test should check that a screen pushed over the pager can open a confirm dialog. It should also check that back closes the dialog without running either callback, that a second back pops the screen, and that the activity keeps its page and is not finishing.